The game's launcher activity starts the Galvafen SDK and forwards its lifecycle to it, but the in-game chat service never starts. Players cannot use chat. The chat client should start when the activity is created, be told when the activity resumes, and be shut down when the activity is destroyed, in the same way the SDK is handled.

Today AppActivity's onCreate registers the network receiver and calls GalvafenSDKApi.init with the app id, key and secret from the manifest meta-data. onResume and onDestroy then forward to GalvafenSDKApi. Nothing touches SimpleLeanChat, so the chat library is never initialised. I want to hook it into the same three lifecycle points, directly after the SDK calls. In onCreate that means initInActivity(this, AppActivity.class), where the class is probably used to route notifications back to this activity. onResume gets its own onResume call. onDestroy calls OnActivityDestory before super.onDestroy, and that method name has to be spelled exactly as the library spells it. I could have routed chat through GalvafenSDKApi instead, but the chat library is separate, so calling it directly from the activity keeps it independent of the SDK bridge.

Tests need a clean slate between runs. The test process restart therefore has to reset AVIMClient, clear SimpleLeanChat's mCallInitOnce, mValid and mConnected flags, and replace mName2Channel with an empty map. It also becomes public so tests in other packages can call it. A test should check that starting the activity initialises chat exactly once. It should also check that resuming and destroying the activity reach SimpleLeanChat without throwing.